Photo upload results and picked-image handling in ActivityTracker only work for screens that are WebActivity instances. Screens hosted in a tabbed web container never get registered for photo callbacks. When an image is picked or an upload finishes or fails on a tabbed screen, nothing happens: the loading indicator stays up and the failure message never shows. The photo flow (picking, uploading an avatar or picture, reporting success or failure) should work the same way for web screens that live inside the tab host, so users can change avatars and post pictures from tabbed pages.

Right now ActivityTracker keeps a photoActivityMap alongside activityMap. When an activity is registered, it goes into photoActivityMap only if it is an instance of WebActivity. fireImageUploadFailed and fireImageUploaded walk that map's values, cast each one to WebActivity, and compare hashCode() against the key. That key is the hashCode prefix that uploadPhoto puts into the request id, as in "<hashCode>-<tag>". onActivityResult, onImageUploadFailed, onImageUploaded and uploadPhoto all take a WebActivity. From that they call getWebViewController(), hideLoading() and showInfo().

The problem is that screens now live inside a tab host, and the object that owns the WebViewController and can show info is that host, not a WebActivity. So the instanceof WebActivity check in registration leaves the host out of photoActivityMap, and the upload callbacks never find a match. The fix is to make WebTabHost the type the photo flow is built around: register it, cast to it, and take it as the parameter in every helper. I could widen the map to a shared interface over getWebViewController and showInfo. But the tracker is probably only ever given the tab host for web screens now, so retyping to WebTabHost keeps the change narrow and avoids a new abstraction.

Several other places need to be checked for this to work. WebTabHost has to expose getWebViewController() and showInfo() with the same behaviour, and it has to be an Activity so it can be registered. Whatever code calls ActivityTracker.onActivityResult, probably from an activity's own onActivityResult override, has to pass the host now. Any remaining WebActivity that still registers itself will silently drop out of the photo map, so I should look for such callers. The matching key also has to stay stable. uploadPhoto builds the id from the hashCode of the object it receives, and the fire methods compare against the hashCode of the map entries. Both must be the same host instance, or nothing will match.

A test should register a WebTabHost and check that it appears in photoActivityMap. It should fire an upload failure with that host's hashCode and check that hideLoading and the "fail_to_upload_photo" message both run. It should fire a success with upload type 74565 and with 1193046 and check that the right branch runs. It should also fire with an unknown key and check that nothing happens.